The banner and home presenters on the home tab expose their click callbacks through setter methods that take a lambda. This reads awkwardly from Kotlin. The listeners should be assignable as plain Kotlin function-typed properties, so that wiring them up is more idiomatic and consistent across presenters.

Right now TabHomeFragment wires its callbacks by calling setOnClickListener on mTHBannerPresenter and on mHomePresenter, and setOnMoreClickListener on mHomePresenter, passing a trailing lambda to each. The presenters probably keep a function-typed field behind those setters. I want them to expose that field directly as a public var, so callers assign it with onClickListener = { ... } and onMoreClickListener = { ... }. I prefer this to keeping both the setter and the property, because a single entry point avoids duplication and is the normal Kotlin way to hold a callback.

Call sites keep their current lambda parameter order: (module, item) for the banner, (module, item, position) for the home click, and (module, position, item) for the more click. That way webNavigate, onHomeItemClick and onMoreItemClick receive the same arguments as before. Assignment still goes through ?. because the presenters are nullable. The presenter classes change alongside this, and any other callers of the old setters still need a look. A test should check that a click on a banner item and on a home item still reaches the same handlers.